The CoreTableBlock class writes the item type out in full as net.minecraft.world.item.Item in the CoreType enum's field, constructor, accessor and fromItem lookup. Everywhere else in the file uses imported simple names. This makes the enum noisy and inconsistent with the rest of the code. It should read cleanly, and its behaviour must stay exactly the same.

CoreType holds a level and an item. Its field, constructor parameter, item() accessor and the static fromItem method all spell out net.minecraft.world.item.Item, while neighbouring types like ItemStack and BlockPlaceContext come in through imports. The fully qualified name is probably a leftover rather than a way around a clash. Before relying on that, I still need to check that no other Item type is imported or declared in this file. If one were, the simple name would resolve wrongly, and that is the only reason to keep the long form. I'll add the import next to ItemStack and switch all four spots to plain Item.

The change is pure source tidying. fromItem still compares by reference identity, and the entries, levels and ModItems suppliers stay as they are. The same kind of cleanup is going on in related files, such as dropping unused imports and redundant casts. I don't need a new test. It is enough that the project compiles and the existing core table behaviour is unchanged, with fromItem still returning the matching type and empty for any other item.